When a downloaded file is queued as the next track, the player it gets is a different kind from the ones the rest of playback uses, so it may not report track completion the same way. Every player, current or queued, should behave alike.

Right now, when a download finishes and playback is in progress, the task builds a fresh next player and hands it to multiPlayer. If MusicService.started is true, it builds a WakeMediaPlayer. Otherwise it builds an FfmpegWakePlayer. It then sets the wake mode and audio session id and calls setNextDataSourceMedia or setNextDataSourceFFmpeg. MultiPlayer is moving its fields (mediaPlayer, ffmpegPlayer, nextMediaPlayer, nextFFmpegPlayer and the former* ones) to MediaPlayerCompletionWrapper and FFmpegCompletionWrapper. So the old types here will no longer fit those fields. The FFmpeg name used here also does not match the WakeFfmpegPlayer type the field had, which is unclear and is one more reason to line them up.

The fix is to build the same wrapper types here that MultiPlayer builds in its constructor. Then the queued track's player behaves like the first one when a track completes. Patching the old classes instead would leave two kinds of player in use. The FFmpeg construction stays inside its try, as before. I still need to check every other place that creates these players, and that the wrappers keep setWakeMode and setAudioSessionId. A test should queue a next track in both the MediaPlayer and FFmpeg branches and confirm that playback moves on when the current track ends.